Every lookup on AGConnectApiImpl throws a NullPointerException today. That covers activity lifecycle, application lifecycle, object lookup and component listing. Any caller that asks for these crashes, even though there is nothing wrong with its request. The class-level annotations are also hard to read. The lookups should instead return sensible values: the lifecycle calls return a usable lifecycle object, object lookup reports that nothing is registered, and component listing returns an empty list. The annotations should name the marker types plainly so it is clear how the class is created and shared.

Right now getActivityLifeCycle, getApplicationLifecycle, getObject and getComponents all just throw NullPointerException. The lifecycle and options fields are declared but never initialised, so nothing could be handed out even if the methods tried. The field comment already says one object serves both activityLifecycle() and applicationLifecycle(). So I initialise lifecycle with a new LifecycleImpl at construction and return that same instance from both lifecycle getters. Doing it eagerly avoids lazy creation and any question of racing between callers. The class is marked as a singleton, so one instance per object is what's wanted. I also initialise options with a new OptionsImpl. I'm not wiring it anywhere new, but it should probably no longer sit null.

For getObject, no component is registered in this class, so returning null is the honest answer. That does shift the null check onto callers, which still need a look. For getComponents I return Collections.emptyList(), which means adding the Collections import. I want an immutable list so nobody mutates a shared result. The three annotations currently have unclear names; I'll write them as fully qualified AutoCreated, SharedInstance and Singleton from com.huawei.agconnect.annotation, matching the Singleton import the auth implementation now uses.

Tests should check four things. Both lifecycle getters return the same non-null instance, whatever class and region are passed. getObject returns null. getComponents returns an empty list that rejects modification. None of these calls throws.